The settings tests start SettingsActivity directly. That means they never confirm that a user can reach the settings screen from the main activity's menu. They also keep their own copy of setup that other Robolectric tests need too: looper idling, default shared preferences, and a clean app state. The settings tests should open settings through the real menu path, the way a returning user would, and they should start from the same known preference state as the other app tests. A broken menu entry should then fail a test, and the test suites should no longer each carry their own drifting setup.

Today SettingsTest builds SettingsActivity on its own with Robolectric.buildActivity(...).setup(). It has a private static idle() that idles the main looper, and it fetches default SharedPreferences into a prefs field. Nothing in it checks that the settings screen can be reached from the app. It also never sets up the preferences a returning user would have, so any state left over from app logic or earlier state goes unchecked. The tests pass even when the menu item action_settings is wired to nothing, or to the wrong activity.

I plan to make SettingsTest extend the shared AppTestBase, which the new records and workout flow tests also extend. Its @Before seeds the returning-user preferences: terms accepted, gender "f", and the offer selections. It also clears static fields such as MainActivity.interstitialAd, connectionHelper, isBmiEdit, BillingClient.owned and FitClient.sessions. It exposes a public preferences field, a public activity field of type MainActivity, start(), and a public static idle(). That makes the local idle(), prefs and PreferenceManager import redundant. The Looper and SharedPreferences imports go too.

The naming clashes. The base class already owns a field called activity for MainActivity, so I am renaming the local SettingsActivity field to settings. Every use changes with it: the fragment manager lookup, the action bar container lookup, getSupportActionBar(), the time format context, and the system service lookups for alarms and notifications. The prefs calls become preferences. Since the base uses getDefaultSharedPreferences on the application, it should be the same store the settings fragment writes to. I'd still check the time picker assertions against it, because the base imports the framework android.preference.PreferenceManager while the fragment is an androidx.preference one. They probably resolve to the same default file name.

For opening settings, I call start() and use shadowOf on the returned MainActivity to click R.id.action_settings. Then I take getNextStartedActivity() and assert its component class name equals SettingsActivity's. Finally I build SettingsActivity from that exact intent. I considered keeping the direct build and only adding a separate menu test. Routing every settings test through the menu makes the real path a precondition, and it passes along whatever extras MainActivity puts on the intent. Robolectric does not launch the started activity by itself, so building it from the captured intent is the only way to get a live instance. I need to idle() after setup, as before, before looking up the fragment at android.R.id.content.

Edge cases. The @Before order matters: JUnit runs the superclass's @Before (returningUser) before the subclass's openSettings, so the seeded preferences exist before MainActivity starts. That keeps the terms and offers dialogs from intercepting the menu. If getNextStartedActivity() returns null because the menu does nothing, intent.getComponent() throws. I am fine with that failing loudly. The alarm test now writes pref_notification_DaysOfWeek through the shared preferences field. Those commits must still be visible to the receiver fired by operation.send(), which holds if it reads the default store.

The test logic stays the same: the palette change recolours the action bar and title span, the time picker stores hour and minute and schedules the alarm, and the alarm only notifies on a chosen day. What the tests newly pin down is that the settings menu item starts SettingsActivity from a returning user's main screen.